StickyHeaderRecyclerView needs to keep restyling the header it pins once header views follow a Kotlin interface contract: background and menu colours as properties plus a refresh call. It also needs to read the adapter's header type through a function. Otherwise pinned headers lose their secondary/primary container colours.

Right now, when the pinned view turns out to be a HeaderBackgroundView, StickyHeaderRecyclerView calls setBackgroundUI(R.color.containerSecondary) and setMenuBackgroundUI(R.color.containerPrimary), then refresh(). getHeaderType() reads stickyHeaderAdapter?.type as a property. HeaderBackgroundView is moving to the header package as a Kotlin interface. It declares backgroundUI and menuBackgroundUI as var properties and a refresh() function. Implementers like MenuBarFeedView now override refresh() where they used to override applyBackgroundUI(). The call sites here should follow that shape: assign the two properties directly and keep the refresh() call afterwards. Assigning alone does nothing visible; MenuBarFeedView's comment says later colour changes show only after another refresh.

The adapter side probably now exposes getType() as a function and not a property, so getHeaderType() should call stickyHeaderAdapter?.getType(). I still need to check that adapter interface, along with whether this file imports HeaderBackgroundView from its new package. A test should pin a header and check that it ends up with containerSecondary as its background and containerPrimary for its menu after refresh. It should also check that the header type still reaches the adapter when that adapter is null or non-null.